When an article link opens in the in-app browser, the code copies the URL and the login flag into throwaway underscore-named locals before posting to the main thread. These copies add noise and unclear names. The launch should read the values directly, with identical behaviour.

Today, once `url` is non-empty, the code stores it and `needS24Login` in `_url` and `_needLogin`. It then posts a runnable to a main-looper `Handler`. If the user is online, the runnable starts `BrowserActivity` with `BROWSER_URL` and `BROWSER_NEEDS_LOGIN` set from those copies. Kotlin lambdas capture enclosing values themselves, so the copies only duplicate names. I'll pass `url` and `needS24Login` straight into `putExtra` and keep the online check, the else branch and the extra keys as they are. The same kind of tidying fits the other fragments, where `activity` and `current_surface` were held in single-use locals.

There is one edge case. The copy would matter if `url` or `needS24Login` is a `var` that is reassigned after the post but before the runnable runs, because the lambda would then read the later value. I still need to check how both are declared. A test should open a link with the login flag on and off and confirm the intent carries the same URL and flag as before.